The application-wide flag that decides whether the screen-lock password is asked for on the next activity restart is called "loggedIn". It actually means "a lock is pending", so the name reads backwards. When it is true, the user is prompted, and successful validation or login sets it to false. Please rename it so its meaning matches its use, and keep behaviour unchanged.

SkyOneApplication holds a boolean called loggedIn, with getLoggedIn and setLoggedIn. At startup it is set from AppPreferences.isUserScreenLockOn(). BaseActivity sets it to true when screen lock is on, password checks are enabled, the activity is the current one and shouldShowPasswordValidation passes. checkPasswordValidation then reads it to launch CommonValidatePasswrodActivity. Successful password entry, login navigation in LoginActivity, and BaseActivity.onDestroy all set it to false. So true means "ask for the password", which is roughly the opposite of what "logged in" suggests. The Chinese comment calling it an authentication-success flag is misleading too. Inverting the value to match the old name would mean touching every condition and risks flipping the logic by mistake. A pure rename to screenLockPending, with getScreenLockPending and setScreenLockPending, keeps every truth value where it is.

I'm rewriting the field, accessor and startup comments in English to say what the flag does. Every caller has to move to the new accessors in the same change: BaseActivity's set, destroy and check paths, LoginActivity and CommonValidatePasswrodActivity. I still need to search the project for any remaining getLoggedIn or setLoggedIn callers. Since nothing should change in behaviour, a test should confirm that a restart with screen lock on still brings up the password screen, and that successful validation clears the prompt.